The private helper in SourcePointConsentManager that opens the privacy manager is called loadPrivacyManager2. The "2" suffix says nothing about what it does, and it reads as a leftover duplicate. Give it a name that says it only opens the privacy manager once setup is ready, so callers and later readers understand its guard without reading its body.

Today loadPrivacyManager2 takes a pmId, a PMTab and a CampaignType. It does nothing unless both activity and consentDataListener are non-null, so the lazy consent library is never built without an activity. manageConsent calls it with manageConsentId and GDPR, and doNotSellMyPersonalInformation calls it with doNotSellId and CCPA. The comment in loadMessage also refers to it by name, because it uses the same guard. Behaviour is fine. Only the name is misleading.

I'll rename it to loadPrivacyManagerIfReady, since "IfReady" describes the null-check guard directly. I'll update both call sites and the loadMessage comment, so that comment still points at a real function. Pulling the guard into its own shared helper is tempting because loadMessage repeats it, but that is a larger change than a rename calls for. The method is private, so nothing outside this class should reference it. Overriding subclasses can't see it either, though that is worth a quick search. No behaviour changes, so existing tests of manageConsent and doNotSellMyPersonalInformation only need to keep passing.